The transaction filter screen and its view model no longer fit together. The screen needs to edit the selected values for each filter category in place, and the view model only exposes read-only lists. The screen also needs to read the chosen start and end dates, and to know when at least one filter is selected so it can enable the confirm button. The toast signal should be a plain "show it" event with no integer payload. This matters because the filter flow cannot be built or used cleanly until these pieces line up.

Today `filterValues` maps each `FilterCategory` to a read-only `List<String>`. Toggling a checkbox rebuilds the list: `current + item` when checked, `current - item` otherwise. The date block stores single-element `listOf(...)` values, and it removes the `START_DATE` or `END_DATE` key when the formatted value is empty. `toastEvents` carries an `Int`, and the date flows exist only as the underscore-prefixed `_selectedStartDate` and `_selectedEndDate`. The consumers of this view model probably expect mutable per-category lists, non-underscored date accessors and a payload-less toast, so the types don't line up.

I'll change the map's value type to `MutableList<String>`. I'll keep the existing add and remove arithmetic and turn its result into a fresh list with `toMutableList()`, and the date entries will use `mutableListOf`. This keeps the current semantics exactly. A checked item is appended even if it is already present, removal drops only the first occurrence, and an empty date still removes its key. Every write stores a new list, so a caller that holds an older list won't see later toggles through it. Keeping the map's element type as strings also suits the paging factory, whose filters now narrow to `HashMap<String, String>`. I'll add `selectedStartDate` and `selectedEndDate` as getters over the existing flows rather than renaming them, so current users of the underscored names keep working. I'll also add a `validationState` shared flow for the confirm button, and switch `toastEvents` to `Unit`.

Nothing here emits on `validationState` yet, and it has no replay, so a late collector misses earlier values. Where it gets emitted, and which call sites still emit an `Int` toast, both still need a look. Tests should pin down that toggling on, off and repeatedly yields mutable lists with the expected contents, that empty dates remove their keys, and that non-empty dates store single-value lists.